The comments in WaitAlert's constructor still explain the raw numeric values (-2, -1, mode 2) even though the code now uses the named constants Alert.FOREVER, Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. The comments should describe intent without repeating magic numbers, so readers aren't distracted by them and they can't drift from the API.

The constructor calls setTimeout(Alert.FOREVER) and, when showGauge is true, builds a Gauge with Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. The comments above those calls still spell out the numbers behind the constants. Now that the names are used, those numbers only add noise. They also restate platform values the code no longer depends on, so they are a second place that could fall out of step. I'll keep the useful part of the timeout comment, that the alert stays up until a command is used, because that explains why FOREVER is chosen. I'll drop the gauge comment completely, since INDEFINITE with CONTINUOUS_RUNNING already says what it does.

This touches only comments. Nothing about the timeout, the commands, the listener or the gauge changes, so no test is needed. Other places in the project that still carry similar numeric annotations probably deserve the same cleanup, and I'll check them separately.